The practice screen's main flow is not exercised anywhere, and it probably does not work end to end. A user should be able to open practice from the dashboard, pick a stored practice set with the select-practice button and press play. The fretboard should then mark beat after beat while the screen stays on. Pressing play again should pause: no beat is marked, none follows, and the screen may turn off. A third press should start over from the first beat. The only test today checks that the fretboard has a height. A test should cover the whole sequence, and the code should make it pass.

Today the practice test only opens the screen and checks that `fretboardView` has a positive height. In `PracticeFragment`, the click switch matches on `R.id.restartAction` and `R.id.settingsAction`. Those are probably not the ids of the play button and the select-practice (bookmarks) button the user actually taps, so I expect those taps never reach the start/stop branch or the practice-name list. I will key those cases on the real view ids and add a comment beside each.

The player itself, `PreferenceStore`, has two gaps. First, `start()` calls `sequencer.start` directly even though it sets `timer.running`. Second, `onStart`, `onTick`, `onStop` and `onNextLoop` only notify the beat, practice and timing listeners and never tell `controller`. The fretboard listener behind the practice controller is probably fed through that controller, so no beat would ever be marked. `onStop` also reports `onPracticeStop` to practice listeners. I think the screen's keep-on handling wants a pause notification there, so I will send `onPracticePause`; I still need to check which listener drives the screen tracker.

I will make `start()` hand the sequencer start to a task scheduled with `DelayedExecutor.runDelayed(0, …)` and keep it in `timer.task`. I capture the timing model before scheduling so the task uses the model that was current at the press. The other option, keeping the synchronous start, leaves the timer with nothing to cancel. The `PracticeTimer` doc already says the timer's task is cancelled when practice stops or restarts, so the deferred start fits that description. Because a run is now on before the clock ticks, `isRunning()` must return `timer.running || sequencer.running`. Otherwise a second press in that window would start again instead of pausing. I will update the `PracticeTimer` doc to say what the task now is.

Edge cases to watch. Without a timing model, `start()` still logs a warning and returns. Stopping before the scheduled task runs has to cancel it, or the clock would start after a pause; I need to confirm that `stop()` cancels `timer.task`. `onStop` clears `timer.running`, so a pause leaves `isRunning()` false and the next press starts fresh from beat zero. The controller calls must be guarded for a null `controller`.

The test stores a practice set built from the current scale's first pattern. It writes the set through `ProgressionModelStorage`, saves the store item in the favourite store, then opens practice from the dashboard. It clicks the select-practice button, picks the first list entry, and checks that the fragment's model has as many multi-notes as the stored set. Robolectric runs animation frames at once, so I give the choreographer a 16 ms frame delay before pressing play. At 100 bpm a beat lasts 600 ms. After 900 ms the board's `currentBeat` should be 1 and the screen tracker active. A second press followed by 2 seconds should leave `currentBeat` at -1 with the tracker inactive. A third press followed by 100 ms should show beat 0.